The model class for files stored inside shared folders is called FileItem2. The name says nothing about what the class represents, and it is easy to confuse with the ordinary FileItem used for local media. The adapters, the S3 delete and move tasks, import and recovery all pass these objects around, so readers keep having to look up which kind of item they are dealing with. The class should have a name that plainly marks it as a shared-folder file. No behaviour should change.

Right now the shared-folder media grid adapter keeps a List<FileItem2>, takes it in its constructor, and reads one per position in onBindViewHolder and bindThumbnail. Other code uses the same type. DeleteTask and MoveTask build S3 keys from getFolderId, getMediaType, getName and getExtension. FolderGridAdapter picks a folder cover from getSharedFilesInFolder. ImportFilesTask creates these items, and FileRecoveryTask rebuilds them from disk. The "2" suffix is the only thing that sets this type apart from FileItem, and FileRecoveryTask imports both side by side, which is exactly where confusion starts.

I am renaming the class to SharedFileItem rather than adding a wrapper or a subclass. The class already holds the shared-file fields (folder id, media type, extension), so a plain rename keeps everything as it is. A wrapper would only add another layer that every caller has to unwrap. In this adapter, the change is the import, the field type, the constructor parameter, the local variable in onBindViewHolder and the bindThumbnail parameter. The same kind of change goes into the tasks and the folder adapter, including the javadoc link in FileRecoveryTask.

Other places still need a look. The database method getSharedFilesInFolder has to return the renamed type. Any subclasses of MediaGridAdapter that pass lists into its constructor need updating, and the model file itself gets renamed. If the class is serialised by name, or mapped by a persistence layer that uses the class name, that needs checking so stored data keeps loading. No logic changes, so there is nothing new for a test to pin down. The check is that the project compiles and the existing flows still work as before: grid binding, delete, move, import and recovery.